A night session that opens on a month's last day is treated as closed after midnight. A quote stamped 12/01 03:00 for trade date 20261130 should count as trading, and the widget should show its refresh state rather than the stop state. Users who watch overnight markets get wrong status and wait times around month ends. Padded session ends close to midnight can also produce an impossible time.

The main cause is in the calendar setup. `cal.set` receives the month straight from `yMD % 10000 / 100`, but `Calendar` months start at zero. So 20261130 becomes December 30 rather than November 30, and moving to the next day lands on December 31, never December 1, which means a 12/01 quote misses the session. I subtract one from the month there rather than adjusting dates elsewhere. While in this file I fix two related problems. First, the padded end is capped at 2359 before the minute overflow is carried, so 2355 plus 10 gives 2365, slips under the cap, and then becomes 2405. I carry the overflow first and cap second, so 2359 is really the upper limit. Second, in the session loop, the block for a matching date or a timeEnd outside the session always continues to the next session. Only the branch for "past this session", which sets `remainingAfterClose`, should continue. The other case, a matching date inside the session, should return 0 at once instead of falling through to later sessions, and I update the comment to say so.

The test uses hours "11500-20500" with trade date 20261130 and a quote at "12/01 03:00". It asserts that `load` returns true and the status is `widget_state_reload`. The existing day-session tests stay as regression coverage for the default quote.